The document-detail attribute editing code no longer lines up with the APIs it depends on, so it fails to build. Implementers of the slice's event listener accept a nullable query text, and the web view launcher does not take a null title. The slice base class needs to match these contracts so the edit screens compile again and keep working.

In the base slice, AttrEventListener declares launchAttrView with a non-null queryText String. EditDocAttrDialog already overrides it with a nullable queryText and passes that on to newInstance, so the override no longer matches the interface. The fix is to make the interface parameter String? rather than forcing the dialog to coerce to non-null, because the dialog really does forward an optional query. Other slices that call launchAttrView probably pass non-null strings, which still compile; any other implementers of the listener still need a look. showWebView passes null as the fourth argument to WebViewActivity.getIntent. I read that argument as a non-null String, so I'll pass an empty string. I still need to confirm that an empty value behaves the same as no title. I'll also mark presenter internal, which probably matches how subclasses and the fragment reach it across the module.

For testing, I'll check that the dialog compiles against the listener and that a null query reaches newInstance unchanged. I'll also check that the web view opens with no title shown.